The toolbar auto-start tests are brittle. After a broadcast, or after calling ToolbarSdk.start, they check only the very next started service and assume it is the toolbar service. If the app also starts some other service, the assertions fail or check the wrong intent. The tests should check only toolbar service starts, and that exactly one such start happens with the expected action.

Right now each broadcast loop iteration pulls shadowOf(app).nextStartedService once and asserts on its component class name and action. The stop test asserts directly on nextStartedService.action for "ACTION_APP_SDK_LAUNCH". Both depend on the toolbar service being the first entry in Robolectric's started-service queue. Any other service started during init or the broadcast, probably from other SDK pieces, breaks that. Because only one entry is taken, leftover entries can also spill into the next loop iteration.

I'll add a small helper that drains the whole queue with generateSequence until nextStartedService returns null. It filters to intents whose component class name matches ToolbarService and returns a list. Callers then use single().action. That drains the queue each time, so iterations stay isolated, and it still catches duplicate toolbar starts as well as missing ones. It replaces the explicit class-name assertion, since the filter already covers it. The helper needs an Application parameter, so that import must be present. The tests should pin down exactly one toolbar start per trigger with the matching action.